The chat view model's extension functions no longer agree on how they reach the UI state. The file-content loader for the markdown viewer still goes through the old backing property, while the rest of the view-model code is moving to a single state flow. The loader should use that same flow, so that it builds against the view model and keeps its current behaviour. That means the viewer still gets content, title, feedback flag and error handling as before.

Today loadFileContent reads and writes _uiState on ChatViewModel. It passes cascadeId to client.getFileContent. On success it checks canProceed when working out nextRequestFeedback, and it copies markdownViewerData with the decoded title, fileName, content and feedback flag. On failure it clears isLoading and sets errorMessage, falling back to a localized message when the exception has none. Other extension files for ChatViewModel, such as the side-question sender and the conversation loader, are moving to uiStateFlow, and the Java-side remover now reads viewModel.uiStateFlow as a MutableStateFlow. So _uiState is probably going away or no longer accessible, and this file has to follow. A separate alias just for this file would leave two names for one state, which is the split I'm removing.

The fix is a straight rename of every _uiState access to uiStateFlow. Nothing else about the logic changes. markdownViewerData is still copied only when it is non-null, so content that arrives after the viewer closed is still dropped. The forcing override still wins over the response flag. The read-then-copy pattern stays the same, so any race between concurrent updates is neither fixed nor made worse here. I should grep the project for leftover _uiState references. A test should pin that loading with an open viewer fills in the content and clears isLoading. It should also check that a failure sets the error message and that a null viewer stays null.